The fixed-point CORDIC math class has public functions whose names say the wrong thing. `tanFixed` actually returns arcsine, `cotFixed` returns arccosine, and `reciprocal` returns arctangent. The private vectoring routine and its table carry a "hyperbolic" label they don't earn. Callers in the sun/moon and lunar code, and the unit tests, read as if they compute tangents and reciprocals. That makes the astronomy formulas hard to check and easy to misuse. Please rename everything to match what it computes: `asinFixed`, `acosFixed` and `atanFixed`. Numeric results must stay exactly the same.

The tests already reveal the mismatch. `arcsineAndArccosineOnBothPathsAndSigns` compares `tanFixed` against `Math.asin` and `cotFixed` against `Math.acos`. `arctangentAndSquareRoot` compares `reciprocal` against `Math.atan`. The implementations agree with the tests, not with the names. `tanFixed` computes `atan(a / sqrt(1 - a²))`, which is the arcsine identity. `cotFixed` computes the complementary form. `reciprocal` runs a vectoring-mode CORDIC that drives `yReg` toward zero and returns the accumulated `zReg`, which is an angle and not 1/x. The lunar code even has a comment saying `atan(s / sqrt(1 − s²))` is the arcsine of s, right above a call to `reciprocal`.

The cause is naming only, so I'm renaming rather than adding new functions beside the old ones. I could keep `tanFixed` and friends as deprecated wrappers, but that would leave a misleading API in place, and every caller in the project is easy to update. The new public names are `asinFixed`, `acosFixed` and `atanFixed`. In the first two, the parameter named `angle` really takes a sine or cosine value, so I'm renaming it `value`. The private `cordicHyperbolic` becomes `cordicVectoring`, since vectoring mode is what its doc comment already describes, and `hyperbolicTable` becomes `vectoringTable`. I'm leaving the table contents alone. This pass doesn't touch any numbers.

The doc comments need the same care. The arcsine comment says the path goes through `sqrtFixed(1 - a²)` and `reciprocal`. The vectoring comment says its 48 fraction bits come from `reciprocal`. The arctangent comment refers to `cordicHyperbolic`. All of these should point at the new names. While I'm in the file, I'll drop the redundant `(long)` casts on the `cordicRotate` results in `sinFixed`, since `cordicRotate` probably already returns a long and the casts do nothing. I'll also drop the `(long)` on the `0x100000000L` literal in `sqrtFixed`, which is already a long.

Behavior must not move. Arcsine still returns 0 for 0 and returns its argument unchanged beyond ±ONE. It still splits on `abs(value) <= PI_OVER_4` and negates on the negative branch. Arccosine keeps its two branches above the threshold and the `2*6746518852L` offset for negative input. Arctangent still returns 0 for 0, negates for negative input, and shifts by 16 into the vectoring routine. The vectoring loop must still update `yReg` last, because x and z test its sign first. Since the renames and cast removals don't change any arithmetic, the edge cases carry over as they are.

Because the methods are public, every caller has to change together. In the sun/moon calculator, `tanFixed` becomes `asinFixed` and `cotFixed` becomes `acosFixed`. The local variable `tanD` keeps its name here, but it may deserve a later look. In the lunar ephemeris, the right-ascension, declination and azimuth expressions switch from `reciprocal` to `atanFixed`. Other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly.

The tests should pin the numbers exactly as they are now. Arcsine and arccosine should match `Math.asin` and `Math.acos` within 1e-5 for 0.2, 0.9, -0.3 and -0.95, which covers both branches and both signs. `asinFixed(0)` should be 0. Both functions should pass ±1.5 through unchanged. `atanFixed` should match `Math.atan` within 1e-6 for 0.1, 1.0, 7.5 and -2.0, and `atanFixed(0)` should be 0. The square-root checks stay as they are. Matching results under the new names is the evidence that nothing but the names moved.